In DialogFactory, the code that decides whether the negative and neutral dialog buttons fit side by side stores the measured label widths in variables called p1 and p2. These names say nothing, which makes the width check hard to read and easy to get wrong. The variables should have names that say what they hold, and behaviour must stay exactly the same.

When both negativeText and neutralText are set, the dialog shows the left button and the middle line. It then measures each label with its TextView's paint and compares both widths to max, which is half of ScreenUtils.dpToPxInt(250f) as a float. If either width is larger than max, the buttons are stacked. The measured widths sit in p1 and p2. You only learn that p1 is the negative label on binding.left and p2 is the neutral label on binding.right by reading back to the measureText calls. So the comparison itself tells you nothing, and that is the whole problem.

I'll rename them to negativeWidth and neutralWidth, after the texts they measure and not after left or right. The comment already talks about labels, and the layout below moves left and right around. I'm leaving max, the comparison operators and the stacking logic alone. Both variables are local and used only in that check, so nothing else needs to change. No new test is needed, since the layout results should match before and after.